The click listener that opens a finished download shows misleading field and parameter names. It calls its values a file path and a file name, and its constructor takes anonymous strings, but it actually carries an artist and a title. The names should say what the values really are, so the lookup is easy to follow and callers don't pass arguments in the wrong order. Behaviour must stay the same.

Right now OpenFileClickListener stores its first string as filePath and its second as fileName. The constructor takes them as s and s1. On click it hands them to Utils.findTrackUri with the application context, and the comment speaks of resolving the URI "from the path and the name". The track lookup is probably keyed by artist and title, though, so a reader who trusts these names would misread what the caller must supply. I'm renaming the fields and parameters to artist and title in the same order, so the first argument is still passed first to findTrackUri. Only names and the comment change, and the lazy resolution at click time stays as it is.

This fits the wider cleanup of unclear names such as s, i and _From going on nearby. I still need a look at where DownFinishedActivity builds this listener, to confirm it really passes artist before title. A test should pin down that clicking opens the track matching the given artist and title, exactly as before.